The onboarding walkthrough carousel starts an auto-scroll timer that never stops. It keeps firing every 8000 ms after the user leaves the screen, and each time the view is rebuilt another timer piles up. The timer should stop when the fragment's view goes away, so that old page moves don't run against a dead view or leak it.

Right now onViewBound calls Timer().schedule with a CarouselAutoScrollTask holding the binding and adapter. The first move comes after 8000 ms and then repeats every 8000 ms, on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. After the view is destroyed, the task still holds the old binding and keeps trying to move a ViewPager that is no longer on screen. Each new view creation starts another Timer next to the old ones.

I'll store the Timer in a nullable autoScrollTimer field. I'll cancel it and set it to null in onDestroyView, before calling super. I tie this to the view lifecycle rather than onDestroy because the task captures the view binding. Before scheduling a new timer I also cancel any existing one, so a second bind can't leave two running. Timer.cancel does not interrupt a task that is already running, so one run may still overlap teardown. How CarouselAutoScrollTask touches the pager, and which thread it does it on, probably still needs a look. A test should check that no page change happens after the view is destroyed, and that rebinding leaves only one active timer.